The native loader smoke test checks the synthetic Unix identity against hard-coded copies of the expected username ("cheerpj-client") and the nobody uid/gid (65534). If the bridge's values ever change, the test drifts out of sync. The check should follow the bridge's own definitions.

Right now NativeLoaderSmoke calls JaasIdentityBridge.populate on an allocated UnixSystem instance. It compares the returned username to the literal "cheerpj-client". It then reads getUid, getGid and getGroups reflectively and requires uid and gid to equal 65534L and the groups array to be empty. These literals repeat values the bridge already decides, so the smoke test really asserts a second copy of them. I want the comparisons to read JaasIdentityBridge.USER_NAME and JaasIdentityBridge.NOBODY_ID directly. The same move is happening elsewhere: the HMI session attribute strings are being swapped for HmiAuth constants.

This only works if the bridge exposes those two values as accessible constants that populate actually uses. I still need to check that. NOBODY_ID has to be a long-compatible value so the uid and gid comparisons keep their meaning. The empty-groups requirement and the failure messages stay as they are. The test should still fail when populate returns a different name, or when the fields are left at their defaults.